The wallpaper pager activity keeps its list of wallpapers in a public, late-initialised property, but that list is only needed inside onCreate. Other code can reach the property, and reading it before onCreate runs crashes. Keep the list local to where it is used.

Today ViewPagerWallpaper declares a public lateinit var wallpapers: List<Wallpaper>. onCreate assigns it from the intent's "array" serializable extra, cast with the unchecked and deprecation suppressions. The pager adapter, an anonymous PagerAdapter object built right after, then reads it. Nothing else in this file seems to need it as a field. Keeping it as mutable public state widens the class's surface, and any access before assignment throws an UninitializedPropertyAccessException. I could make it private, but a local val in onCreate is simpler. The anonymous adapter captures it directly, and the value cannot be reassigned.

The @Suppress annotation has to stay on that statement, so it now applies to the local val instead of the assignment. Nothing in the adapter body should change, because the name stays wallpapers. I still need to confirm that no other class reads ViewPagerWallpaper.wallpapers, since removing the property would break it. For testing, launching the activity with an "array" extra should still page through the same wallpapers.